The wallet activity, along with several other screens, calls fragment manager, animation and Gson methods through short, meaningless names like o(), b(), j(), g0() and u(). These are hard to read and review, and they tie the code to an unclear method surface. They should call the documented AndroidX, Lottie-style and Gson methods by name, so anyone maintaining these screens can follow what each call does.

In DUWalletActivity the wallet fragment is placed with getSupportFragmentManager().o().b(R.id.container_fragment, walletFragment).j(). The payment callbacks look the fragment up with g0(R.id.container_fragment), and the success path starts the animation with animation_view.u(). From context these read as beginTransaction, add, commit, findFragmentById and playAnimation. The comments back this up: the lookup is "by container id", and the animation is given a repeat count and mode just before the call. I swap in the named methods. The code keeps its variable name fragmentByTag even though the lookup is by id, and the instanceof DuWalletFragment guard stays as it is.

The real risk is mapping a letter to the wrong method. In the sibling files, j() and k() must be kept apart, because one is commit and the other is commitAllowingStateLoss. That matters in WalletOtpVerifyActivity and PitStopMapActivity. Likewise c() plus h(null) or p() map to add and addToBackStack, u() on a transaction is replace, C() is setTransition, p0() is getBackStackEntryCount and g1() is popBackStack. On Gson, t() is toJson. Nothing should change at runtime, so a test should confirm three things: the wallet fragment is present in the container after onCreate, onPaymentFailed and onPaymentMade reach it, and the back-stack counts in the sign-in flow still drive the finish and pop branches.